The device volume screen crashes when it opens before the camera has reported DP 160. The missing value becomes the text "null", and parsing it as an integer throws. The screen should open without crashing, show whatever it has, and leave the slider alone until a real value arrives.

Right now refreshView reads DP 160 through DPSettingUtils.queryValueByDPID and calls toString() on the result. When the DP hasn't been reported yet, that string is "null". The percentage label becomes "null%", and then deviceVol.toInt() throws before the seek bar can be set. The minus-one offset exists because a DP value of 50 is shown as "50%" at progress 49. I'll switch to toIntOrNull and set the progress only when the parse succeeds, keeping the offset. An unknown volume then leaves the slider wherever it was, which is better than snapping it to 0 or some other made-up default. The label still shows the raw string, so it will probably read "null%" for now.

The display and siren screens have the same toInt pattern and need the same fix. The cruise screen's DP 177 read also needs a look. A test should open the volume screen with DP 160 unset, move the slider to 79, and assert the label reads "80%" with no crash.